The report fragments built on BaseReportFragment override hooks whose names say something other than what they return. getDateRange returns an analytics tag such as "base_location_trip_summery", not a date range. getCornerText returns a numeric screen id, getEmptyMessage returns the table's corner header, getFooterText returns the toolbar title, and getSubtitle returns a screen-type label. Anyone adding or maintaining a report has to guess what each hook is for. I want these hooks renamed after what they actually provide, across every report, with no change in behaviour.

In each report the overridden hooks return fixed values. In BaseLocationTripSummery, getDateRange returns "base_location_trip_summery", and that value is passed to logFirebaseEvent("report_filter", ...). getCornerText returns "3009" and is passed as an argument when the report navigates from initViews. getEmptyMessage returns "3008", while other reports return a string resource such as master_object from it, which is really a table corner caption. getFooterText returns the report's title string, and getSubtitle returns "Overview". Nothing is broken at runtime. The cost is that readers and new reports are misled. RPMStatus even needs a comment explaining that getTitle matches getCornerText.

I'll rename the hooks to match their roles. getSubtitle becomes getScreenType, getCornerText becomes getScreenId, getFooterText becomes getToolbarTitle, getDateRange becomes getReportTag, and getEmptyMessage becomes getTableCornerText. I'd rather not add the new names as aliases of the old ones. Every subclass overrides these hooks, so keeping both sets would leave two override points and an unclear choice about which one wins. A clean rename of the abstract declarations, every override and every call site keeps one meaning per hook. The compiler then catches any report I miss.

The returned values must stay exactly the same, including the odd "3008" corner text here, whose meaning is unclear to me and which I'm not touching. Beyond the subclasses, the base class and whatever reads these hooks need the rename, as does the RPMStatus comment. The createTableAdapter parameter named cornerText probably stays as it is. A test should check that the "report_filter" event still receives the same tag string, and that screen ids and titles reach navigation and the toolbar unchanged.